In the registered-manager list, the "no more data" state at the bottom is decided before the newly loaded page is counted, so it shows up one page late. Also, after a failed or empty load-more, the next attempt skips a page. Both should be fixed so paging ends at the right time and retries fetch the missing page.

Right now the load-more success path calls refreshLayout.finishLoadMore with a no-more-data flag that compares total against adapter.getData().size(), and only after that does it call adapter.addData(entity.getRecord()). So the count in that comparison leaves out the page that just arrived. The list reaches total one page later than it should, and the footer keeps asking for more. I'll append the records first and then finish the load, so the comparison sees the real size. The comment describing the order needs to change with it.

The other problem is pageIndex. It was probably advanced before the request went out, since the null-entity branch and the failure callback leave it advanced, which makes a retry jump ahead. In the null-entity case I decrement it. In the failure callback I decrement it only when pageIndex > 1, because that callback also runs on refresh, and refresh must not drop below the first page. I still need to check where pageIndex is incremented to confirm this. A test should check that the last page sets no-more-data, and that a failed load-more followed by a retry asks for the same page.